In ScriptService, getExecutionLogStream and getXMLLogStream each store the session call's result in a local variable only to return it on the next line. This clutter should go across the service classes, so they are easier to read, with no change in behaviour.

Both ScriptService methods call dataSpiderSessionManager.doWithSession with sessionId and an anonymous Action. One action returns srContainer.getExecutionLogStream(), the other getXMLLogStream(yyyyMMdd, executionID). The Object that comes back is cast to InputStream, assigned to a local named stream, and then returned. That local adds nothing. I plan to return the cast expression directly. The cast itself has to stay, because doWithSession yields Object. The comment saying the caller must close the returned stream also stays, since it is still true. Nothing here changes exceptions, the session handling, or which stream is handed back.

The same cleanup belongs in the sibling services. CalendarService and DsSessionService use the same temp-then-return pattern, and EnvironmentVariablesService does too. Elsewhere there are redundant casts on typed iterators and on toArray calls. No new test is needed. Existing tests should still show that both methods return the stream from srContainer inside the session.